In DiagnosticsHelper, an interrupt during the short 2 ms sleep is swallowed: the trace prints and the interrupt status is left cleared. Callers and thread owners then cannot see that cancellation was requested. The interrupt status should survive this wait.

Right now the code calls Thread.sleep(2L) inside a try and catches InterruptedException. The comment above it says the handler prints the trace, ends the wait early and leaves the interrupt status cleared. That is the problem. Thread.sleep clears the flag when it throws, so once the exception is caught and only logged, any loop or executor higher up that checks Thread.currentThread().isInterrupted() never learns about the interrupt. Rethrowing would change the method's contract and force changes on its callers. Restoring the flag inside the catch keeps the signature as it is and keeps the early exit from the wait.

So the catch body has to re-assert the interrupt after printing the trace, probably through Thread.currentThread().interrupt(). I need to check whether the body already does this and add it if it does not. The comment then has to say that the status is set again. The logging and Base64 calls before the wait stay as they are. A test should interrupt the thread before calling into this code, then assert that isInterrupted() is still true when the call returns, and that the call still returns normally.